Each time the sub-agent web fragment re-runs its setup, for example after the WebView is recreated following a crash, another web event receiver gets attached to the lifecycle. The old ones are never detached, so events are handled several times and stale receivers stay around. Only one active receiver should exist per fragment.

Today the setup path in SubAgentFragment calls getLifecycle().addObserver(new WebEventReceiver(logicHelper, agentWeb)) on every pass. The comment nearby says this path runs again to rebind the helper to the current mWebView, including after a crash. Each pass adds a fresh observer and keeps no reference to it. The earlier receivers stay registered, still hold the old agentWeb, and probably keep reacting to events. That would give duplicate handling and leak the old web instance.

I'll keep the receiver in a field. Before building a new one, I remove the previous observer from the lifecycle and call its onDestroy() so it can release whatever it registered. I still need to confirm that onDestroy is safe to call by hand, and safe if the lifecycle later reaches destroy. I'm not going to reuse one receiver, because it is built around a specific agentWeb, so a new one per pass keeps it pointing at the current instance. A test should run setup twice and check that exactly one receiver is observing and that the first one was torn down.